The gallery activities and their Robolectric tests are full of explicit casts on findViewById results, such as casting to RecyclerView, ImageView, TextView or LinearLayout. Since the platform and support library made findViewById generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The goal is to drop every such cast across the gallery screen, its detail screen, the app-start helper and the gallery test, with no change in behaviour. The lookups should read as plain assignments and the code should compile cleanly against the current SDK.

Today every view lookup goes through an explicit downcast. In the test setup, grid gets its RecyclerView from gallery.findViewById(R.id.recycler). The thumbnail loop casts each child's R.id.thumbnail to ImageView. The detail check casts R.id.photo before handing it to awaitBitmap. The rationale dialog's android.R.id.message is cast to TextView. With the generic signature, the compiler infers the type from the assignment target, so these casts do nothing. Where the call is passed straight as an argument, as with awaitBitmap(ImageView), the inference comes from the parameter type, and that probably works as long as the overload is unambiguous.

I'm removing the casts rather than suppressing the lint warning because this is a pure cleanup. The same pattern exists in Gallery148821, Gallery148821_Content and StartApp, so I'm changing them together to keep the style consistent. One case needs care. The support AlertDialog's findViewById has to be generic too, or the TextView assignment won't compile. It probably is in the support version in use, but that still needs a look. The cast on ShadowDialog.getLatestDialog() to AlertDialog is a different kind of cast and stays. The same applies to AdLoader.load(this, findViewById(...)) in the activity: it only compiles if inference can pick LinearLayout from the parameter. If AdLoader.load is overloaded, the call could become ambiguous, so I should check that too.

Behaviour should be identical: same lookups, same ids, same nullness. The existing tests already cover what matters. They check thumbnail bitmap sizes against the index files, the detail photo's size, and the permission rationale message text. No new test is needed, and a clean compile plus passing runs is the whole verification.